The Shayari card's click listener still refers to the old names for its view holder, its adapter, the adapter's save-image helper and the ad-dismissal callback. The rest of the card click listeners are being moved to one consistent set of names for these classes, and this listener has to follow or it will no longer line up with them. The save, background-change and share buttons must behave exactly as they do now, including when ads are shown, the tap counters and the "Sharing Shayari with friends..." toast.

Today ShayariClickListener holds an EditPageRef and an int action. Action 0 shows a loaded interstitial with an AdCallbackListener tagged 29, or otherwise calls FeedAdapter.saveItemImage. Action 1 increments the adapter's backgroundCount. While it is below 10 the background changes directly. Once it reaches 10, a loaded ad is shown, or if none is loaded an ad load starts, the count resets to 0 and the background is still changed. The default action increments shareCount, builds a ShareTask, and either starts it on a thread or shows the ad with an AdTaskCallback tagged 18 before showing the toast. None of this logic is wrong. The problem is that the type names it depends on are being consolidated across the click listeners.

The sibling listeners get the same treatment. ItemClickListener moves from EditPageRef and FeedAdapter to CardViewHolder4 and ItemAdapter. AdShareClickListener moves from StatusAdapter5 to MainAdapter. The task-carrying callback becomes AdCallback, and the plain listener-carrying one becomes AdCallbackListener. So here I retype the holder field and the constructor parameter as CardViewHolder4 and the adapter locals as ItemAdapter. I call ItemAdapter.saveImage in place of saveItemImage and keep applyRandomBackground under its new owner. I construct AdCallback(18, this, shareTask) for the share path. I could restructure the branches while I am in here, but I won't. This is meant to be a pure rename, so every counter, threshold, tag number and message stays exactly as it is. I also leave the local variable named editPageRef to keep the edit small, even though its type name no longer matches.

A few things outside this class have to agree, and I still need to look at them. Whoever constructs ShayariClickListener, probably ItemAdapter's binding code, must now pass a CardViewHolder4. The branch of AdCallbackListener that handles tag 29 probably casts back to ShayariClickListener and reads its holder, so its expected holder type has to match. The same goes for whatever AdCallback does for tag 18 and for ShareTask's case 1. ItemAdapter must expose backgroundCount, shareCount, activity, saveImage and applyRandomBackground with the same meaning they had on FeedAdapter.

The first check is that the project compiles with no remaining references to EditPageRef, FeedAdapter or AdTaskCallback from this listener. After that, tests should pin the behaviour. Taps 1 through 9 on the background button change the background without any ad. When the count reaches 10 with no ad loaded, the count resets to 0, a load is requested and the background still changes. Save with no ad loaded goes straight to the image save. Share always shows the toast and otherwise runs the share task or shows an ad first, as before.